Several enums, KnownImageSources among them, build their cached entries through helpers imported from an `unnamed` package rather than from the Kotlin standard library. The entries lists need to come from the real stdlib API so these classes depend on a supported, consistent source.

KnownImageSources caches its entries once, at class load, in a static `$ENTRIES` field by calling `EnumEntriesHelper.enumEntries(values())`, and `getEntries` hands back that one instance. Both `EnumEntries` and the helper come from a package called `unnamed`. What that package is remains unclear. Other enums in the project use the same pattern, and some of them call a differently named `Enums.entriesOf` for the same job. So we have two spellings of one idea, and neither is backed by the Kotlin stdlib.

I'll point the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())`. Renaming the helper would leave it outside the stdlib. Keeping the `unnamed` shim would keep the split. The cached field and the constructor stay as they are, so the caching and declaration order should be unchanged. The sibling enums (Section, WelcomeBackType, HelpType, Shortcut, Order, DbGroupId, SyncStatus, ClipboardData's nested enum) and any other `unnamed` helpers in nearby classes need the same switch. A test should check that `getEntries` returns the same instance on every call and lists Pexels in order.